Sprites are fetched from RenderView.SPRITE by bare integers such as 97 and 98 in the item tray, and the same holds across the editor. Nobody can tell which image a number means, and a reordered sprite table would silently break things. Lookups should read as named sprites instead.

In ItemTray, each SpriteItem gets its normal and pressed textures from RenderView.SPRITE.get(97) and get(98). Nothing in the file says these are the list-item button's normal and tapped faces. The same pattern appears in other editor classes, such as the slider thumb, crop handles, collage buttons and palette selector. So I want one named-constant class, SR, under com.weldedex.zalremex.render. Each sprite gets one field, and every caller references it instead of a raw index. A per-class constant would only spread the problem around.

For this file the constants are SR.edit_listitem_btn2_nor and SR.edit_listitem_btn_tap. They must resolve to exactly 97 and 98 so the rendering stays identical. Here that only means the new import and the two arguments. A test, or at least a check, should pin each SR value to the index it replaces, so a wrong mapping shows up as a failure and not as a wrong texture at runtime.